The OUID helper's public calls and its state fields have names that say nothing about what they do. Callers initialize the SDK through a method called `busy`, fetch the OUID through `dialog`, and ask about support through `application`. The "initialized" flag and the cached service handle carry equally unhelpful names, so the tests that reset them are hard to follow. Callers should be able to use `OpenIdSdk.init`, `OpenIdSdk.isSupported` and `OpenIdSdk.getOUID`, and the state should have names that match its meaning. Behaviour must stay exactly the same, including the error messages.

Today the test drives the helper through `StringDecoder2`. Its static `busy(Context)` initializes the SDK, `application()` reports whether the vendor is supported, and `dialog(Context)` returns the OUID. A static boolean that is also named `busy` records that init has run. A nested `Sentinel` singleton holds the bound service in a field reached as `busy.busy`. Because one name is reused for a method, a flag and a singleton field, the setup in `start()` is nearly impossible to read. It clears these two pieces of state so each test starts uninitialized and unbound.

I am not changing logic, only giving these things meaningful homes. The public entry points go into an `OpenIdSdk` class with `init`, `isSupported` and `getOUID`. The init and support flags live in an `OpenIdState` holder as `initialized` and `supported`. The singleton becomes `OpenIdHelper.Sentinel.INSTANCE`, with its service field named `idService`. I could rename the methods in place on `StringDecoder2`, but then state and API would still be mixed in one class. Splitting the flags out keeps the public class thin. `isSupported` and `getOUID` check `initialized`, `init` records the helper's support answer with the application context, and `getOUID` delegates to the helper with the application context and passes "OUID" as the id kind.

The edge cases have to survive the rename. `isSupported` and `getOUID` still throw a RuntimeException with "SDK Need Init First!" before init. The main-thread call after init still fails with an IllegalStateException whose message is empty. That check probably sits inside the helper's `getId`, so I need to confirm it is carried over intact. If the service is unbindable, the answer is still an empty string. Every other caller of the old names elsewhere in the project needs a look and an update, since nothing forwards from the old names.

The test should keep pinning the same behaviour under the new names. `start()` resets `OpenIdState.initialized` and `OpenIdHelper.Sentinel.INSTANCE.idService`. The round trip still returns "ouid-of-com.csjh.mi" and reports unsupported. An absent service still yields "". Both refusal paths keep their exact exception types and messages.